Posting an anonymous comment mangles the text whenever the comment, name or email contains characters other than spaces that have meaning in a form body, such as "&", "=", "+", "%" or non-ASCII letters. Only spaces are escaped today. Also, when posting fails or the server's reply is malformed, the user gets no feedback at all. Users should get their text delivered exactly as typed, and should be told when the comment could not be posted.

Right now the posting code escapes comment, category, name and email only by turning spaces into "%20". An "&" or "=" in the comment probably splits or corrupts the form parameters, and a literal "%" or non-ASCII text is sent raw. I'll run comment, name and email through URLEncoder.encode with utf-8 before the existing replace calls. URLEncoder turns spaces into "+", so those replace calls then find no spaces in these three fields, and I'll update the comment to say so. Category keeps its space-only replacement. It probably comes from a fixed list, but that still needs a look. I'm keeping the change small and not rebuilding the body with a different encoder.

Every exception, including one from a JSON reply missing the "item" key, lands in the outer catch, which only logs. I'll add a Toast there saying "Comment could not be posted". It goes through runOnUiThread, because this code runs inside a background runnable. The HttpURLConnection is also never disconnected. I'll wrap everything after openConnection in try/finally so con.disconnect() always runs, including on the non-200 path. The earlier comment about the outer catch giving no message has to change too. A test should post a comment like "a&b=c 100% é" and check the server receives it intact. It should also check that a malformed reply or a network error shows the toast, and that the connection is disconnected on both success and failure.